When two requests reach the JPEG2K extract servlet at the same time, they can interfere. One response may get HTML written by another request, or show an image extracted for someone else. Each POST should produce its own page and its own image reliably, even under concurrent use.

Right now doPost stores the response writer in the field pw and then builds the HTML page through it. The page ends with an img tag pointing at a fixed path, temp/test.jpg under the context path. A servlet instance is shared across request threads, so a second request can reassign pw while the first is still writing. Both requests also write the same output image. The comment I'm adding says the output file is shared, but the file-writing code isn't in the lines I'm touching, so I still need to check where test.jpg gets written.

A cleaner fix would make pw a local variable and give each request a uniquely named output file. That touches every use of pw and the image naming, though. Wrapping the whole body of doPost in synchronized on JPEG2KExtractServlet.class is smaller. It covers the field and the file together, and it also holds if more than one instance exists. The cost is that requests run one at a time, which is probably fine for this tool. The browser still fetches the image after the response ends, so a later request could overwrite test.jpg before the browser loads it; the lock doesn't prevent that. A test should fire two POSTs in parallel and check that each response is complete, well-formed HTML with no interleaved content.